When a reminder is set from the love detail form, the time chosen in the time picker is shown on the form but not used when saving. The stored hour and minute, and probably the scheduled alarm, come from the form's calendar instead, so the reminder keeps the time the form was opened at, not the one the user picked. A picked time should be what is stored and what the alarm fires at. The test should catch this regression, which the current test misses because it only accepts the picker's default time.

In LoveDetailClickListener the save path fills `selection` from `birthCalendar.get(11)` and `pickCode` from `birthCalendar.get(12)`. Their String copies are what gets stored as the reminder's hour and minute. The picker callback writes the user's choice into the activity's `hour` and `minute` fields, which is why the Time label is right, but the save step never reads those fields. I will take `selection` and `pickCode` from `activity.hour` and `activity.minute` and leave the year, month and day from `birthCalendar` as they are. The explaining comment needs the same update. Whether anything else that schedules the alarm still reads the calendar's time fields needs a look.

The existing test clicks the dialog's OK button without changing anything, so the picker answers with its initial time. That is the same `form.hour`/`form.minute` the calendar holds when the form opens. The test then checks the alarm against "now" within 61 seconds and the stored row against `form.hour`/`form.minute`, and the bug stays hidden. Driving the wheel inside the material picker is awkward. Calling `form.onTimeSet` directly with a time that clearly differs from the default is what the dialog does on OK anyway, and it keeps the test deterministic.

I pick an hour two ahead, `(form.hour + 2) % 24`, and minute 7. A single-digit minute also pins the zero padding, so the label must read hour plus ":07". The alarm should stay `ELAPSED_REALTIME`, with its trigger within 61 seconds of `elapsedRealtime()` plus the offset from now to the chosen wall-clock time. The stored row should hold the chosen hour and "7". Near midnight the `% 24` wrap puts the chosen hour earlier on the same day, so the expected offset goes negative. The expectation is built from the same Calendar, so the comparison stays consistent, assuming the schedule uses today's date. Receiver class and reminder id checks stay unchanged.